The text-box rectangle type that shapes return from buildGeometry is named Rect2, which says nothing about what it holds. It should have a name that makes clear it is an integer rectangle. All the geometry classes should use the clearer type consistently so the code reads plainly.

Today WaveShape imports com.lanrobex.office.powerpoint.support.Rect2 and overrides Shape's abstract buildGeometry to return a Rect2. The rectangle is built from 0, 0, width cast to int and upperY cast to int, so the text box stops above the curved lower edge. The name Rect2 hides the fact that this is an integer rectangle. Width and upperY are each passed through an int cast. I'm renaming the type to IntRect, not adding a second class, because two names for one concept would only spread confusion. This is purely a rename. The coordinates and the int casts stay exactly as they are.

Because Shape declares buildGeometry abstract, every subclass has to change in the same step or the build breaks. That includes QuadArrowShape, which builds a real rectangle, and many others that simply return null. Any other callers or imports of Rect2 probably need updating too, and I still need to check for them. A test only needs to confirm that WaveShape still returns (0, 0, width, upperY) as an IntRect.